After too many wrong passwords on the app lock screen, the password field is disabled behind a countdown, but nothing in the app's callback dispatcher handles the end of that countdown. The field should show the seconds left while it counts. When it reaches zero, the field should be usable again and the stored retry count and countdown start should be cleared. Otherwise the lock screen stays blocked, or it restarts the countdown the next time it opens.

Right now `invoke` in this `IntCallback` only handles case 22, which reads contacts from the local database. Every other index goes to the default branch. `PasswordLock` starts its countdown by passing `new IntCallback(21, this)` from this package to `ViewHelper.postDelayedAction`, so index 21 currently falls through. The handling exists in the other `IntCallback`, the one implementing `sd.l_2`. That version stores the lock's settings in a `Settings` variable, but `PasswordLock` now holds an `AppSettings`. I'll move case 21 into this dispatcher, typed against `AppSettings`, and drop it from the other one so only one definition remains. I also need imports for `SharedPreferences`, `AppSettings` and `q8.PasswordLock`, and the class comment should name case 21 as the app lock's countdown.

The case passes every value to `setRetryCount`, which updates the field's hint with the seconds left. Only a value of exactly zero clears state: it writes 0 to "password_retry_count" and 0L to "password_count_down_start_ms", then calls `setCountDownActive(false)`, which re-enables the field and clears the hint. Any nonzero value only updates the hint. Clearing the start time matters because the `PasswordLock` constructor restarts a countdown whenever that value is nonzero. I'll keep the behaviour as it was, with two separate edits. How often `postDelayedAction` calls back, and whether it always ends on zero, probably needs a look.

A test should enter the wrong password `MAX_TRIES` times and check that the field is disabled and a start time is stored. It should then idle the main looper for `COUNT_DOWN_SECONDS` minus five and find the field still disabled. After the full countdown, the field should be enabled and both preferences back to zero.